The shared UI helper used across the app for resolving colour resources and for checking whether a string is empty has an unreadable class name and unreadable method names. Every adapter and helper that themes rows, buttons or text, or picks a fallback image URL, calls it through these names, so readers cannot tell what a call does without opening the helper. The helper and its two methods should get descriptive names, and every caller across the project should use them, with no change in behaviour: the same colours and the same empty-string decisions.

Right now AppHelper reaches into a class imported from kotlin.reflect whose name is uff9euff9e_2. Two of its members are in use here. ᴵᴵ takes a colour resource id and a Context and returns a colour int. That int goes into setTextColor, setBackgroundColor and ForegroundColorSpan in the green/red badge styling, in buildRatioText, and in the editable and read-only input styling. ˎ takes a string and returns a boolean. The coin detail intent uses it to choose item.imgUrl and fall back to item.coin.imgUrl. The adapters I'm touching alongside, OptionHoldAdapter, ContractOrderEntrustAdapter and ContractOrderDealAdapter, use the same two members in the same two ways: alternating row backgrounds, button colours, and the couponId and price checks.

The code works. The problem is that nobody can read it. A line like uff9euff9e_2.ᴵᴵ(textColor, context) gives a reviewer nothing to go on. Renaming the class to ScreenHelpers and the members to colorOf and isNullOrEmpty makes each call say what it does.

The other option is to drop the helper and call the platform colour lookup and Kotlin's own isNullOrEmpty directly at each site. I'm not doing that. I haven't confirmed the helper's colour lookup matches the platform call for every theme, and I haven't confirmed the string check has exactly the same semantics as the stdlib one. For example, it might treat blank strings, or some placeholder value, as empty. A rename keeps one implementation and leaves behaviour untouched. Inlining would spread dozens of small, hard-to-spot changes across many screens. I'm keeping the kotlin.reflect package as it is for the same reason: moving the class would widen the change to every import path with no behavioural gain. Before I settle on the name isNullOrEmpty, I still need to read the body of ˎ. If it also treats whitespace as empty, the name would mislead and I should pick a different one.

The rename is mechanical, but it has to be complete. Every import of the old class name and every call to ᴵᴵ and ˎ in the project has to move together, or the build breaks. That includes the multi-line call sites in OptionHoldAdapter, where the class name and the arguments sit on separate lines, so a single-line search could miss them. The helper has other unreadable names, such as u2be.ᵔ in buildRatioText and the ufe73_2 and u2bd_2 imports. Those belong to other classes, and I'll leave them for separate work.

For verification, a clean compile of all modules is the main check, since any missed caller fails to resolve. Beyond that, a small test on the helper should pin down that colorOf returns the same int the old member returned for a couple of colour ids. isNullOrEmpty should give the old results for null, the empty string, a blank string and a normal value. In AppHelper, it's worth checking that the imgUrl extra still falls back to item.coin.imgUrl when item.imgUrl is empty, and that buildRatioText still leaves a "--" segment in the main colour.